The SLS log uploader stores an STS credential expiration that is wrong whenever the device is not in UTC+8: the ISO timestamp is read in the device's local zone and then shifted by a fixed eight hours. That makes credentials look valid after they expire, or stale too early. Separately, a failed upload seems to cache the same entry twice. Expiration should be the true UTC instant, and each failed entry should be cached once.

Right now the onSuccess handler parses the expiration with a SimpleDateFormat whose pattern matches 'Z' as a literal, so the string is interpreted in the device's default time zone. It then adds eight to Calendar.HOUR before taking getTimeInMillis. The shift only gives the right instant on a UTC+8 device. Anywhere else the stored expTime is off by the difference between the local offset and +8. Going through Calendar.HOUR, the 12-hour field, also makes the arithmetic harder to reason about. The clean fix is to set the formatter's zone to UTC, so the literal 'Z' really means UTC, and drop the hour adjustment entirely. I prefer that to computing a per-device offset, because the server string already names UTC. A related problem sits in the onError callback, which calls saveLog(entry) even though sendToSls, I believe, has already cached the entry on failure. That would duplicate it, so I'll remove the call and leave a comment. I should still confirm that sendToSls saves on every error path.

A test should parse a fixed string such as "…T02:00:00Z" with the default zone set to several values, including UTC+8, and assert that the same epoch millis comes out each time. A second test should check that a failed send caches exactly one entry.